The statistics test simulates the app leaving the screen and coming back by wrapping the already-running main activity in a fresh Robolectric controller. That relies on a controller that did not create the activity. The round trip should instead go through the normal lifecycle callbacks, so the test checks that a newly ended prize appears after the screen returns.

The test adds an ended prize, "满100减30" with prize_id "5030", to the stub server's prizes list. It then calls ActivityController.of(main) to run pause, stop, restart, start and resume, and expects named(stats, "满100减30", "满50减10") to hold. The controller is built around an activity it did not launch, so any state it keeps probably does not match how main was actually started. That makes this the wrong tool for a plain leave-and-return cycle.

I'll get the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on main, in the same order as before. Those calls deliver the real callbacks to the running activity without adopting it. The ActivityController import then goes away, and the existing assertion stays as the check that the statistics reload on resume and list the new ended prize alongside the earlier one.